The generated table classes wrap their own singleton in an explicit IRsProcessor cast every time they pass it to IQuery.execute, in execDynQuery and getById. The classes already implement IRsProcessor, so the cast is noise and likely raises redundant-cast warnings. The calls should pass the instance directly, with no change in behaviour.

In this table class, execDynQuery and getById build an IQuery, call execute with (IRsProcessor)inst() or (IRsProcessor)GenCtgSpcSpecificationTable.inst(), and cast the result to GenCtgSpcSpecification[]. The class declares that it implements IRsProcessor. So if inst() returns the table type, which it probably does, the argument cast is an upcast the compiler already does on its own. I'll confirm the return type of inst() before trusting that. The same pattern appears in many sibling generated tables, so I'm fixing it across all of them, not in this file alone.

I keep the cast on the returned array, since execute's return type still needs narrowing to GenCtgSpcSpecification[]. Overload resolution needs a check. If IQuery has more than one execute taking a single argument, removing the cast could pick a different one or make the call ambiguous. That is worth a look, and a clean compile rules out an ambiguous call but not a different overload being picked. No new test is needed. The existing tests for getById, including the "Too many values" path, and for execDynQuery should pass unchanged.